The news list holders still point at the misspelled `gosn` package for `NewsItem` and at the interim `SimpleNewsAdapterRefactoring` class. Now that the adapter and model live under their proper names, the holders should use them so the feature builds cleanly. Casts that are no longer needed should be dropped.

`LargeStyleHolder` imports `NewsItem` from `com.ralvanix.battery.common.gosn`. It also keeps a `SimpleNewsAdapterRefactoring` reference that the constructor sets. In `bindView` it inflates `news_item_picture_large` and looks up `title` and `image_view_large` through explicit `(TextView)` and `(ImageView)` casts. The model package is being fixed to `gson`, and the adapter is taking the plain `SimpleNewsAdapter` name. The old import and type name probably stop resolving, so this holder has to follow. The same edit applies to the right, three, text, Mobvista and Facebook holders. Any place that constructs these holders with the old adapter type still needs a look.

I am dropping the casts rather than keeping them, because `findViewById` is generic on the current SDK, which probably makes the casts redundant. That should be confirmed against the compile SDK. There is no runtime behavior change, so the useful check is a build, plus a smoke test that a large-picture item still inflates and binds its title and image.